When writing a base64-decoded file fails, the output stream can be left open. Some malformed input also escapes as an unhandled exception instead of reaching the component's error event. Writes should always release the file, and every failure should report through GotFile.

Right now, run in Base64FileWriter opens a FileOutputStream on the target, writes contentBytes, and then calls close on its own line. If write throws an IOException, close is never reached and the file handle leaks, which can keep the file locked on some platforms. I want the stream in try-with-resources so it closes on every path. The explicit-close style can't guarantee that, and a finally block with a null check is just more noise. An exception from close itself would still land in the IOException handler.

The second problem is that only FileNotFoundException and IOException are caught. Decoding bad base64 probably throws IllegalArgumentException, and it would escape the Runnable with no event raised. I'm widening the IOException catch so that case reports "Error en la lectura del archivo." The FileNotFoundException catch stays first, so missing files and names escaping the base directory still report "File not found." Tests should cover invalid base64 input and a write failure, checking the expected GotFile message. The success path should still call notifyFileWritten.